The order-progress views each reach order data and the parent fragment in their own way. One view uses getOrders, another getOrderStore, and they mix getOrderState, start2, recreateProgress, switchOrderProgress and getBinding()/getMapView(). They should all go through one consistent path, so the views are easier to maintain.

In this auto-confirm view, the init block loads the order through service.getOrders().getOrderInfo(refId). updateOrder checks DriverFoundState through service.getOrderState(refId), and the camera code calls parentFragment.getMapView(). Sibling views do the same jobs under different names. The trip and wait-payment views use start2, getBinding(), and switchOrderProgress. The predvar view uses getOrderStore and recreateProgress. The aim is one vocabulary: getAppManager().getOrderInfo(refId) for order info, getOrderSession for state, showOrderProgress for handing off, and the mapView and binding properties on the fragment.

getAppManager().getOrderInfo returns a nullable, and probably nothing here handles a missing order. So in init I assert it with !!, which keeps the old non-null behaviour. The null-safe check on getOrderSession still treats a missing session as not leaving DriverFoundState. Every call site across the progress classes has to change together. A test should pin down two things. A foreign refId or a non-DriverFoundState session must call showOrderProgress. A null session must not.